On the settings screen, changing the profile photo deletes the old photo before the new one has uploaded. If the upload fails, the member ends up with no photo and the profile still points at the deleted one. Several network calls there also fail silently. Logging out can hang when the request fails. The visibility toggle shows a state the server never accepted. Another request leaves its progress dialog spinning with no message. Unsuccessful responses are handled as if they worked. I want failed uploads to leave the old photo in place, and every other failure to be undone or reported.

Right now, when the member saves with `imageChanged` set, the click handler first calls `deleteImage` on the public id taken from `profile.getTeamName()`, or else from `profile.getPhotoUrl()`. Only then does it call `uploadImageThenSave`. The old image is gone before we know the new one made it. If the upload's `result` comes back null, we show the "uploading image failed" toast, but the old photo is already destroyed remotely.

The fix is to do the deletion only once the new image is confirmed. That means the `result != null` branch of the upload's post-execute, just before `profile.setTeamName(result.get("url"))` overwrites the reference. In the failure branch I also clear `imageChanged`, so the save that follows does not treat the profile as carrying a new image. I prefer this to deleting first and trying to restore on failure, which can't work once the remote file is destroyed.

Moving the call exposes a problem with the guard in `deleteImageRemote`. It currently checks `Global.pendingImageStream != null`. That stream is cleared at the end of the same post-execute, and the delete probably runs asynchronously, so by the time it executes the guard would likely be false and nothing would be deleted. I'll key the guard on `shouldDeleteImage` instead. How that flag is set and read along every path still needs a careful look, because it is what decides whether the old image is destroyed. Related to that, another task's post-execute sets `shouldDeleteImage = true` even when its `result` is null. I'll make that path show the server connection alert and return before touching the flag.

The other failures are separate but on the same screen. The logout request's failure callback is empty, so the member is stuck. It should call `resetSessionAndGoHome()` just as success does, so logging out always completes locally. The two visibility requests update the button optimistically. On failure each should put `invisibleButton`, `visibleInfoText` and the background back to the state before the tap: the red "make me invisible" look when going invisible failed, and the yellow "show me" look when showing failed. All of this runs on the UI thread. The request with the empty failure handler near the save flow should dismiss `progressDialog` if it is showing and show "Ooops!" with `server_connection_error`. One response callback currently runs its UI update whatever the status. It should return early when `response.c()` is false, so error statuses don't take the success path.

Edge cases. The progress dialog may already be gone, so I check `isShowing()` before dismissing. A member with no previous photo has both fields empty, so nothing is deleted. The old team-name/photo-url order of preference is kept as it is.

Tests should pin these down. A save whose Cloudinary upload is pointed at an unreachable prefix should still end in "PROFILE UPDATED". The stored `imageUrl` should be unchanged, and the old photo should still exist remotely. Network failures should show the connection alert or revert the toggle, no progress dialog should be left showing, and logout should still end the session. The happy path still needs checking: the new photo is uploaded and the old one is removed.